The ad components and loaders still take the old `AdMeta` type and use `AdContainer` from `app.web`, but the web package now calls these types `WebTask` and `WebContainer`. GdtAdComponent's `createAds` and the rest of the ads module should accept the renamed types so the module compiles against the web package again.

`GdtAdComponent.createAds(Context, AdMeta)` builds a loader and uses the meta's appId to decide whether the SDK is still uninitialised. The `AdComponent` interface declares that same signature, and so do the Api and Tt components. The loader constructors (`VideoAdRender`, the splash and native renders, `ApiAdBase`, `TtRewardVideoAd`) pass the meta on to `AdLoader`. The web package's types now carry the names `WebTask` and `WebContainer`, so every import of `app.web.AdMeta` or `AdContainer` needs updating.

I'm doing a straight type swap and keeping the parameter name `adMeta`. That keeps the change mechanical: the appId checks and null checks stay as they are. Renaming the parameter too would spread into comments and log text for no gain. The interface, all three components and every loader constructor have to change together, along with the render code that holds `getContainer()` results as `WebContainer`. `AdLoader` itself probably needs a look as well. There's no new behaviour to test. The thing to confirm is that the module compiles and that `createAds` still returns loaders for a given meta.